In the periphery list, if an item's JSON has a name but lacks "remark" or "image", the row skips the remaining fields. A recycled row then shows the previous item's remark or picture. Rows should show those fields empty when data is missing, not stale content.

Right now getView fills the holder inside one try block, using getString for name, remark and image. getString throws JSONException when a key is absent, so the first missing key aborts the rest. Since convertView is reused via the ViewHolder tag, the skipped TextView and ImageView keep whatever the previous row left there. I switch remark and image to optString. It returns an empty string for a missing key, so jianjie is cleared and displayImage gets an empty URI instead of nothing. I keep getString for name, treating name as required. A missing name still aborts the block, as before.

I'm not splitting the block into one try per field. optString removes the throw at the source and keeps the code short. What ImageLoader does with an empty URI, probably clearing or showing a placeholder, still needs a look. A test should recycle a row whose item has no remark or image and check both fields are blank.